When albums fail to load in the album picker, the screen shows nothing useful: the list stays as it was, with no empty-state message. The error is also not logged properly. On failure the screen should show the "no items" view instead of the list. The album loading subscription should not outlive the activity, so leaving the screen stops pending work.

Today the album-loading observer's onError only calls Timber.i("Fail to load Albums", throwable). That puts the throwable in Timber's format-args slot, so the stack trace is probably dropped. The overload that takes the throwable first is the right one. The UI is also left untouched on error, so the user sees an empty or stale list rather than mNoItem. I'll make onError show mNoItem and hide mAlbumList, which probably mirrors what the success path does when there are no albums. That path still needs a look to confirm the views toggle the same way.

The activity keeps albumsSubscription but never disposes it. If the user leaves while loading is in flight, the callback can later touch views of a destroyed activity and keep it from being collected. I'll override onDestroy to dispose albumsSubscription if it is non-null and not already disposed, before calling super. The null check covers the case where loading never started. A test should check two things: an error shows the no-item view and hides the list, and destroying the activity disposes the subscription.